The first-run guidance on the main screen needs to be remembered across launches. The app should recall that the header was dismissed, the hint was dismissed, and the hint on groups was seen. While the groups hint is still waiting to be seen, the highlighted group and the check-button highlight should stay off. Today the app keeps none of this, so guidance reappears or clashes.

The settings class already keeps a `tip_dismissed` flag. It reads through `preferences.getBoolean` with a default of false and writes through `edit().putBoolean(...).apply()`. The session list adapter now asks `isGroupHighlightDisabled()` before it animates the background of the group with ID 2. The reworked main activity probably wants the other flags for its header and hints, so that still needs a look. Right now none of these accessors exist.

I follow the same pattern for three plain flags: `header_dismissed`, `group_hint_seen` and `hint_dismissed`. Each defaults to false, so a fresh install shows everything. For the highlights I don't keep two separate switches. They must go off and on together, so one `group_hint_pending` key sits behind both `isCheckButtonHighlightDisabled` and `isGroupHighlightDisabled`, and they can't drift apart. Using `apply()` means the in-memory value updates right away even though the disk write is deferred. A test should check that every getter defaults to false and that each setter round-trips. It should also check that setting pending to true makes both highlight getters true and that clearing it restores both.